The cached flag in the furnace piece and the method that fills it are named as if fuel decides machine speed. In fact they record whether the server's smoking recipes carry full furnace times, which decides whether non-furnace kinds halve their cook time. The name misleads anyone reading or changing the timing code, so it should say what it actually tracks. Behaviour must stay exactly the same.

The cooking-time calculation halves the ticks, rounding up, for any kind other than FURNACE, but only when a one-time check succeeds. It then divides by the spec speed, rounds up, and clamps to at least 1. That check reads the minecraft cooked_beef_from_smoking recipe. It treats a CookingRecipe with a cooking time of 200 or more as full, and a missing recipe as not full. It caches the answer in a volatile Boolean that stays null until the first check. Both the field and the method are called fuelSetsSpeed, which has nothing to do with what they compute; even the comment above the method describes smoking times. I am renaming both to fullSmokingTimes so the name matches the comment and the condition at the call site reads naturally. I am not inventing a new concept or splitting the check.

This is a pure rename. The lazy caching, the benign race on the volatile field (two threads may both compute the same value), the 200 threshold and the rounding all stay untouched. Other code in the project may still refer to the old names, in this class or elsewhere, so I still need to search for fuelSetsSpeed before finishing. Any existing test of tick computation should pass unchanged. Useful cases to pin: 201 halving to 101 when recipes are full, no halving for FURNACE, and no halving when the reference recipe is absent.